When the debatch job for policy info files fails while pushing a chunk of messages to the queue, the saved progress already counts that chunk. On restart the job resumes past messages that never reached the queue, so records are silently lost. Progress should only reflect chunks actually queued. Separately, a config with no template at all should not crash on the template column check.

In the chunking loop, once currentCount hits BATCH_SIZE or processedCount equals batchInfo.getCountSent(), the code sets lastLineCommitted to processedCount and persists batchInfo in a new transaction. Only then does it call policyInfoDebatchManager.processXMLToQueue. The comment there even admits that a failed push leaves lastLineCommitted covering the chunk. Because the persist runs in its own transaction, the rollback of the surrounding work probably doesn't undo it, so a restart skips those lines. The fix is to push first and record progress second. If the push throws, the stored count stays at the previous chunk and the chunk is reprocessed. The trade-off is at-least-once delivery: if the push succeeds but the persist fails, the chunk may be queued twice on retry. That is better than loss here, and it is probably worth checking whether consumers tolerate duplicates. The fresh tempMessages list after each chunk stays as it is.

I'm also guarding the template check, since getTemplate() can be null and the chained getTemplateCols() call would throw an NPE before the intended DPEProcessException. With the guard, a null template now skips the check rather than raising that exception. A test should make processXMLToQueue throw on one chunk and assert that lastLineCommitted still holds the prior value.